The document-centre acceptance test covers counting documents, listing them by class, recycling and restoring a document, and refusing an upload without a file. It never exercises adding a new document class, so a regression in that flow would go unnoticed. Extend the scenario so that, from the by-class view, the user opens class management, types a new class name, and confirms. The managed list should then show the new class after the existing ones. The rest of the scenario should continue unchanged afterwards.

Today the test reaches the by-class screen and waits until the left list shows three rows, "(3)全部文档", "(1)制度" and "(2)合同", with three documents on the right. It then taps a class row and moves on to recycling. Nothing touches the settings button on the by-class screen, so class management has no coverage. The C15 description should also mention taking a new class.

I insert the new steps right after the left-list assertion and before the tap on row 2. I tap btn_setting on byClass and pick up the next activity, DocClassManagerActivity, with UserStart.next. I open the add dialog from the toolbar's fl_right. I fill et_input with "图纸" through ShadowDialog.getLatestDialog() and tap btn_commit, which needs an EditText import. I wait with idleUntil until the recycler_view has a holder at position 2. I expect the order 制度, 合同, 图纸, meaning the manager lists only real classes without the "全部文档" entry, with the new class appended. That order and the exact view ids are assumptions I still need to check against the manager's layout and adapter.

Afterwards I finish the manager so the later steps run against byClass as before. One risk is that the left list may refresh on resume and gain a fourth row. The later waits check the right list's item count of 2 and a holder at row 1, which should keep them tolerant. I also still need to confirm that tapping left row 2 still selects 合同. The test pins down that a committed name appears in the managed list, in order, after the existing classes.